The shared method-limiter test covers only the excludedMethods side: a POST that is excluded skips the filter. It never checks that a request whose method is absent from an includedMethods list also passes through untouched. That half of the contract should be pinned down as well.

The test `methodLimiterRejectsBothListsAndSkipsExcludedMethods` checks two things. First, `MimetypeFilter.init` throws when both includedMethods and excludedMethods are configured. Second, a POST to /secure/x passes straight down the chain when `SecureRedirectFilter` is set up with excludedMethods "HEAD, POST". The test ends by checking that the chain received the request and that the response was never touched. The opposite case is untested: with includedMethods set to "POST", a GET should also skip the filter's work.

I am adding a GET request to the same path and running it through a fresh `SecureRedirectFilter` configured with includedMethods "POST". I verify that the chain was called with that GET, and I keep the single `verifyNoInteractions(response)` check, so neither request may trigger a redirect. Because the test now checks both lists, I am renaming it to say it skips methods off the list, not only excluded ones.